The game-over panel's code is very hard to read and maintain. The constructor, setScores and the rank lookup use meaningless names such as i, j, k, l, aobj and aobj1. It also has doubled casts, long StringBuilder chains for simple labels, and an array assembled by hand. Anyone changing how scores, best scores or ranks show on the game-over screen has to work out what each variable means first. I want this code rewritten with clear, descriptive names and plain idioms. What the panel shows must stay exactly the same.

Right now setScores takes four ints called i, j, k and l. From the comments and how they are used, they are this game's dodges, the stored high dodges, this game's speedo, and the stored high speedo. The method sets bestDodges and bestSpeedo to the larger value of each pair. It calls lookupRank twice: once for the current game (aobj) and once for the best scores (aobj1). From these it fills the text fields, the current and next rank icons, and the current and best rank dodge and speedo numbers. The logic is fine. The cost is that every reader has to decode names like i1, j1, k1 and l1 and trace which temporary feeds which field.

I'm going to rename things by meaning. The constructor takes x, y, key and parent, passed to super unchanged. setScores takes dodges, highDodges, speedo and highSpeedo. lookupRank takes dodges and speedo, and its locals become rank and speedoRow. In setScores the lookup results become rank and bestRank, and the indices become rankIndex and nextRankIndex. The temporaries s, k1 and l1 exist only to be assigned straight into nextRankText, currentRankSpeedo and bestRankSpeedo. I'll drop them and assign the fields directly inside each branch. The conditions and the order of assignments stay exactly as they are.

The string building goes from StringBuilder chains to plain concatenation. The Java compiler produces the same text, so "x Speedo", "- N Dodges", "- Nx Speedo" and "N dodges" do not change. The doubled (Bitmap)(Bitmap) casts become single casts. In lookupRank, the hand-built two-row array becomes an array literal, {{rank}, speedoAchievement}. Autoboxing turns rank into an Integer the same way Integer.valueOf did. Callers can keep casting row 0, column 0 to Integer, and row 1 is still either null or a row of GameConstants.speedoAchievements. I'm keeping the chained if/else ranges in lookupRank as they are, including the redundant lower-bound checks. Rewriting them into a table or a loop would mean changing boundaries, and I don't want to risk that in a rename.

The one spot that needs care is scaled. It currently widens f to double before multiplying by pixelScale. I'd like to drop the cast, but that is only a no-op if pixelScale is already a double. If it is a float, the product is computed in float and Math.round(float) is called instead. For values close to a .5 boundary that could round differently. I still need to check the declared type of pixelScale before I commit to that edit, and keep the cast if it turns out to be a float. The 0-becomes-±1 rule after rounding stays the same either way.

Edge cases to keep: a speedo below 3 gives a null speedo row, which must still store -1 in currentRankSpeedo and bestRankSpeedo. When the best rank is the last row of achievementLevels, nextRankIndex stays -1, the icon is null and nextRankText is empty. bestRankDodges still indexes achievementLevels using the best lookup's rank index. Since these names are private or local, nothing outside this file should need changing. setScores and the constructor keep their signatures, and parameter names don't affect callers.

A test should call setScores with several combinations. One where the current score beats the high score and one where it doesn't. Speedo values of 2, 3, 9 and 10. Dodges right at the boundaries 10, 50, 100, 500 and 1000. A best rank at the top level. The test should assert every text field, the rank numbers and which bitmaps go on the icons. It should also check scaled at a few small and mid-range inputs so any rounding change would be caught.